The delete callables repeat a type cast every time they read a DAO's compiled delete statement or its database handle. Each case casts `deleteStatement` (or `deleteKeywordsStatement`) to DeleteStatement and `database` to AppDatabase_Impl, for the clip, keyword and suppress DAOs. This makes every branch noisier and hides which types the DAOs actually hold. If a field's type ever drifts, the problem shows up as a runtime cast failure rather than a compile error. The callables should read these fields directly with their real types, and their behaviour should stay exactly the same.

Today each branch of DeleteCallable's switch does the same thing. It casts `this.owner` to the right DAO implementation: ClipDaoImpl for kinds 0 and 2, KeywordDaoImpl for 1, and SuppressDaoImpl for the default. It then casts the DAO's statement field to DeleteStatement and its `database` field to AppDatabase_Impl. After that it acquires the statement, binds `this.rowId`, and runs it inside a transaction, with the outer finally releasing the statement. The casts on the fields add nothing to that flow; they only restate a type.

I want the DAO fields to carry their precise types, DeleteStatement and AppDatabase_Impl, so the callables can assign them without casting. Whether those fields already have those types or still need tightening in the DAO implementations needs a check. Either way, the casts here only compile away cleanly once the declared types match. I am keeping the cast on `this.owner` because `owner` is shared across kinds and genuinely varies, so that one still carries information.

The same pattern appears in the sibling callables: ClearCallable, TrimCallable, InsertCallable (where `insertionAdapter` and `keywordInserter` are cast to EntityInserter), and EnabledUpdateTask. I will clean those up together so the DAOs and their callers agree. In ClearCallable, a comment explains why the history branch needs no AppDatabase_Impl cast. Once no branch casts, that comment only describes a difference that no longer exists, so it should go.

Nothing about control flow changes. Acquire, bind, beginTransaction, setTransactionSuccessful, endTransaction and release stay in the same order in every branch. That includes the existing quirk in some branches where binding happens before the try; it is untouched here. A test should pin down that each kind still deletes the expected row for the given `rowId`. It should also check that the shared statement is released after a run, so a second call through the same DAO still works. Beyond that, the main check is that the project compiles with the casts gone, which confirms the field types really line up.